The home fragment tests spell out zxing's scan intent action and its result extra key as hand-typed string literals. If the library's identifiers ever differ from these copies, or one gets mistyped, the tests could pass against an intent the real scanner would never answer. I want the tests to refer to the scanner library's own published identifiers for the scan action and the result extra. That keeps the test's fake scanner reply in step with what zxing actually sends, and keeps the test in step with how the app launches it.

Right now the test class defines a private SCAN constant holding the zxing scan action string. `answerScan` asserts that the next activity started for result uses that action. It then builds a reply intent with a literal "SCAN_RESULT" extra, or null when the user cancels. The permission test uses the same SCAN constant in `assertNotEquals` to check that the scanner has not started before the camera permission is granted. Both strings copy values that zxing already exposes in `com.google.zxing.client.android.Intents`, in `Intents.Scan.ACTION` and `Intents.Scan.RESULT`.

I'll import `Intents` and replace the constant and the literal with those fields, then delete the private SCAN constant. I could keep a local constant and just set it from `Intents.Scan.ACTION`, but that adds a second name for the same thing with no gain. Referencing the library directly reads clearly at each use. The production code that launches the scanner and reads the result probably should use the same fields. I still need to check how it does that today, so the test and the app agree by construction and not by coincidence. The zxing android library also has to be on the test classpath; I need to confirm it is a dependency the test source set can see.

Behaviour should not change. The cancel path still passes a null intent with `RESULT_CANCELED`. The success path delivers "DRX-1003" under the result key. The assertions keep pinning that the scanner is launched with the scan action, and that it is not launched before the permission grant.